The invoice filter bottom sheet wires its buttons, status rows and date pickers to handler classes with generic names such as ToDateClickListener, CloseClickListener, ApplyClickListener and CalendarSelectListener. Those classes sit in one package shared with handlers for other screens, including the used-invoice filter dialog and the add-invoice screen. The names do not say which screen a handler belongs to, and some look almost the same as handlers used elsewhere. The invoice filter sheet should refer to handlers whose names clearly belong to it. Every control must keep doing exactly what it does today.

Today InvoiceFilterlBottomDialog builds all its handlers in field initializers. Each one gets `this` so it can reach the dialog's public state. The date controls are choseDateListener, fromDateListener, chooseFromDateDone, toDateListener and chooseToDateDone. The button handlers are closeListener, removeListener and applyListener. There are four status handlers and timeTypeListener. The calendar method also builds a separate handler and passes it to CalendarDialog.newInstance. The behaviour is fine. The trouble is the class names.

The handler package is shared by several screens, and the other screens are being renamed at the same time. The used-invoice filter dialog's ToDateSetListener and FromDateSetListener become owner-prefixed, and the add-invoice screen's handlers are renamed too. If this dialog keeps names like ToDateClickListener, ChooseToDateDoneListener and CloseClickListener, it becomes the odd one out. A reader in that package still cannot tell which filter sheet a "to date" or "close" handler serves. So I am renaming this dialog's handlers as well.

I am keeping the public field names exactly as they are, and only swapping the class each one holds. The handlers read those fields by name. The new to-date click handler, for example, reads dialog.filterEntity.getToDate() to seed the picker. It opens a DatePickerDialog in THEME_HOLO_LIGHT and routes the result to dialog.chooseToDateDone. The remove handler calls dialog.createCacheDefault() and then dialog.displayData(). Renaming the fields would spread the change into every handler and the layout binding code for no gain. I also considered folding the handlers back into the dialog as inner classes, since they only exist to reach its state. But that would undo the shared-package layout the other screens use, so I am not doing that.

Some target names are clear: the to-date click and to-date set handlers, the apply and remove handlers, the dismiss handler and the date-selection handler. Others are not. The payment-status handler becomes InvoiceFilterClickListener4, the time-type handler InvoiceFilterClickListener3, and the send-status handler plain InvoiceFilterClickListener. Those names say less than the ones they replace. I am keeping them to stay consistent with the rest of the rename, and the field names still say what each one is for. InvoiceStatusClickListener, PublishStatusClickListener, InvoiceFilterFromDateClickListener and FilterDateSetListener keep their names.

Each renamed class needs its file created or moved in the package, and the old file deleted. Before deleting an old class I need to search the project for other importers. ApplyClickListener, CloseClickListener and TimeTypeClickListener in particular are generic enough that another screen may use them. The import block in this file has to match the new names exactly, or the build breaks. The CalendarDialog call in the date method must construct the new selection handler with `this`, the same as before.

Testing is mostly about behaviour staying the same. The project should compile with no old handler names left. In the running sheet, each control should still work as before:
- Close dismisses the sheet.
- Remove resets the filter to its default and redraws it, without saving anything.
- Apply applies the filter.
- Each status row toggles the same entry as before.
- The time-type chooser still opens.
- The to-date picker opens on the filter's current to-date, and a chosen date comes back through chooseToDateDone.
- The calendar dialog returns its range through the selection handler.